The page-navigation buttons in the form groups pass their "GotoPageReplace" parameter types through several differently named cache entries: ForskudForsidePers2, code248, and a gotoPage type. They should all use one shared parameter-type entry. That keeps navigation handling consistent and makes the button wiring easier to maintain.

Right now, GoToMellemregning builds its GotoPageReplace call with three arguments. The last two are ValueInt.valueInt1, and the call hands in Cache.FormLabels2.ForskudForsidePers2 as the parameter-type descriptor. Sibling groups (GoToKAO, GoToVSO, KnapSkiftPerson, the LEMPELSEUDLVIRK buttons) do the same thing but reference ForskudForsidePers2 or code248. The button field itself is built from Cache.OnAccountTaxLabels.confirmDeletePerson2. That name reads like a delete-person label, so it is unclear whether it is the right text reference for a navigation button.

I'll point the GotoPageReplace call at Cache.FormLabels.blanket04054ParamTypes, the same entry the other groups are moving to. I'll also switch the StandardButton label reference to Cache.OnAccountTaxLabels.codesF633, keeping the 123 index unchanged. The other groups need the same switch, and EnableUndo calls should move to boolParamTypes.

It still needs a look whether the old FormLabels2 entries have remaining users before anyone removes them. A test should check that clicking the button still replaces the page with the same target arguments and that the button's label renders as expected.